Several item and entity callbacks compute position coordinates and a world reference that nothing reads. The procedures only ever receive the entity. This dead code clutters the handlers and triggers unused-variable and unused-import warnings. The wanted outcome is that the handlers keep identical behaviour but without the leftover locals or imports.

In the hit handler func_77644_a, the code calls super first and keeps its result in retval. It then reads x, y and z from entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes World from entity.field_70170_p. None of these is used afterwards. The dependency map gets only the struck entity, and retval is returned unchanged. So the locals are dead, and once they are gone the World import has no other use in this file and can go as well. The coordinate getters look like plain reads, so dropping them should not change what happens at runtime. The super call and the map-building stay in the same order.

The same pattern shows up in the other sword hit handlers, in the food finish handlers (func_77654_b) and in the entity collision and damage overrides. Where those entity overrides had an alias like "Entity entity = this", I pass this directly. Each file's imports still need a check to confirm that World or Supplier is truly unused before I remove it. For testing, I'd pin down that hitting still runs the procedure with the struck entity under "entity", and that the return value from super is unchanged.